String decoding in ConvertRunnable goes through AppHelper, a general helper object that is not really about strings. Other classes are moving their string decoding to a dedicated string codec. This file should do the same so that all decoding has one clear home. The file-extension check that decides whether to launch ConvertFinishJob must behave exactly as it does now.

In ConvertRunnable's branch that stops the progress dialog and turns tracking off, the code builds a File and compares its lowercased extension, using Locale.getDefault(), with the result of AppHelper.decodeString. When the file exists and the extension matches, it launches ConvertFinishJob. The only change is where the decoded string comes from. I will call StringCodec.decode instead and import it from app.text. The comparison, the exists check and the launch stay as they are.

The codec's package and method name are not the same in every file: some use decode, others decodeString, under app.text, app.codec, strings or codec. So I need to check that app.text.StringCodec really provides decode(String, String) and returns exactly what AppHelper.decodeString returned. I also need to check that the AppHelper import still compiles and is still used elsewhere in this file. A test should confirm that a file with the expected extension still triggers ConvertFinishJob and that a file without it does not.